Three click handlers in MainActivity each check whether the `staffid` field is shown and then do exactly the same thing in both branches. The duplication makes the handlers hard to read and easy to break, since one branch could drift from the other. The handlers should do the same thing with no redundant branching, and their behaviour should not change.

Each of the three anonymous `onClick` handlers tests `staffid.isShown()`. The first and third then call `staffid.setVisibility(View.VISIBLE)` with the hint " Staff Id here " in both the if and the else. The second does the same with " Recruitment number here ". The condition never changes the outcome, so it is dead logic. It also looks like a toggle when it is not, which could mislead the next reader. I will drop the conditional in each handler and keep just the two unconditional calls, with the same hint text each handler uses today.

I could pull the repeated two-line body into a shared helper that takes the hint string. With only two statements per handler, though, flattening in place keeps the edit small and leaves each handler readable on its own. Nothing outside these handlers depends on the branch, so nothing else needs changing. A test should pin down that clicking each control leaves `staffid` visible with the matching hint, whether the field was visible or not beforehand.